The adapters still type their click callbacks with the old app.list.holders listener interfaces. The shared holders package under com.zallano.ui.adapters now provides these listeners. UserListAdapter and its sibling adapters should use the shared interfaces so callers and holders agree on a single listener type.

Right now UserListAdapter exposes a public onItemClickListener typed as ItemClickListener from app.list.holders. The other adapters use the same interface: NavigationAdapter, FeedAdapter, AttachmentAdapter, SelectableStringAdapter and BaseItemAdapter, and some of them also use ItemLongClickListener. The listener types now live in com.zallano.ui.adapters.holders as OnItemClickListener and OnItemLongClickListener. I could keep the old interfaces and bridge between the two. Moving every adapter to the new types at once is simpler, and it avoids two parallel callback hierarchies.

In this file the change is small. I swap the import and change the field's declared type. Nothing else needs to change, because the field is set from outside the class. Whoever assigns onItemClickListener on UserListAdapter probably passes a lambda or an implementation of the old type, so those call sites still need a look. So do the view holders that receive the listener, because they must accept the new type. A compile of the whole module is the main check. A simple test can then confirm that a click on an item still reaches the assigned listener.